In MemberProfileFragment's password-update code, the Volley request is held in a variable named `request1`. The numeric suffix hints at a second request that does not exist, which makes the method harder to read. It should carry a plain, descriptive name, and behaviour should stay exactly the same.

The password-update method builds a StringRequest as a POST to the update_password.php endpoint. It gives it a custom RetryPolicy whose getCurrentTimeout returns 50000 and which rethrows the error in retry, then adds it to `requestQueue.get()`. The local is named `request1`, though within this method it is the only request. The suffix reads like leftover scaffolding and makes a reader look for a `request2` that isn't there. Renaming it to `request` removes that confusion.

This is a pure rename of a method-local variable, so it touches only the declaration, the setRetryPolicy call and the add call. I need to check that no other local or field named `request` is in scope in that method, so nothing gets shadowed. The URL, listeners, params and retry settings stay as they are. No new test is really needed beyond confirming it compiles and the password update still posts as before.